When a watched file changes and one of its listeners removes itself while being notified, the file watcher iterates a listener list that is being modified underneath it. This can throw or skip listeners. Every listener registered at the moment of an event should be told reliably, even if listeners unsubscribe during notification.

In the event loop of FileWatcherService, each event for a registered path goes to every listener in listeners.get(path), and the loop walks that live list directly. A listener told of a deletion removes itself, which changes the list mid-iteration and can throw a ConcurrentModificationException or skip the listener after it. The failed-reset branch, which runs later through Platform.runLater, already takes copies of both listeners.keySet() and each listener list for this reason. The per-event loop simply lacks the same protection.

The fix is to iterate over a new ArrayList copy of listeners.get(path), matching the reset path. I prefer this to a concurrent collection because it stays local and consistent with the existing code, and I am not sure what other code depends on the map's list type. The explanatory comment now covers both loops, so I am moving it up beside the reset comment. A test should register a listener that unregisters itself on a delete event and a second listener on the same path, then check that both are notified without an exception.